When the game sends logs, whole-number property values get turned into doubles (42 becomes 42.0) because plain Gson reads untyped JSON numbers as Double. The reported properties should keep whole numbers whole. The host test harness should parse numbers the same way the SDK does.

HostRunner builds a default Gson and uses it to parse the game's actions before they reach the SDK. The default Gson turns every untyped number into a Double. So an integer such as a level or an amount shows up as 42.0 when it passes through maps and is written back to JSON. The SDK's log handling is being changed to read logs with ToNumberPolicy.LONG_OR_DOUBLE. If the runner kept the default Gson, its maps would already hold doubles before the SDK saw them, and the runner would not show real behaviour.

I set the same strategy on a GsonBuilder here rather than converting numbers afterwards. LONG_OR_DOUBLE keeps integers as Long and still reads values that have a fraction as Double. A test should check that an integer property in a log survives as an integer and a fractional one stays fractional.